The circle search popup no longer compiles. It still imports TopicApi from the old r8 package, and it calls adapter methods that CircleAdapter no longer offers. It should use the topic requests from the topic package and CircleAdapter's current methods, so search results show again.

Today CircleSearchPopup imports r8.TopicApi. It registers itself on the CircleAdapter through setCircleItemListener, and when a search response has code 0 and a non-empty data list it hands that list to adapter.setData. Topic requests now live in one TopicApi in the topic package, and CircleAdapter has been renamed around its job. CircleListActivity already calls setItemListener, setCircles and appendCircles on it. The popup still has the old names, so it breaks. I point the import at topic.TopicApi, use setItemListener(this), and use setCircles for the search result. The empty and visibility branches stay as they are.

I should check that every TopicApi method the popup calls still exists under the same name. CirclePresenter moved from fetchTopics to fetchHotTopics, and the popup's search probably goes through searchTopics now, so that needs a look. setCircles should replace the list rather than append to it. That matches CircleListActivity's use and keeps each new search from stacking on old results. A test should pin down two things: a second search replaces the list, and an empty response shows the empty view.